Two things go wrong in account handling. Unbinding an email account by its account type alone does nothing: no request is sent and no success or error callback ever arrives. And the welcome text breaks for emails or social names that contain a "$", such as ann$lee@example.com. Both flows should work for any address or name.

In the single-argument unbind, the Email group branch first checks that the session has an email. If it has none, it reports EmailNotFound. Otherwise it only copies the email into platformIdOrEmail and stops, as its own comment admits. The caller is left waiting. The simplest fix is to pass the address to the two-argument unbind(accountType, platformIdOrEmail) overload, which probably does the real request. That is better than building a second request path here. The missing-email check stays in front of it. On the session side, a social unbind reads the social type from accountType instead of unbindAccountType, and that needs the same fix.

The welcome text is built with replaceAll on "{}". replaceAll gives "$" a special meaning in the replacement string, so a "$" in the email or in getSnsName() is read as a group reference and probably throws. A literal replace avoids that for the Email and Social cases. I leave the fpid case on replaceAll for now, though it may be worth the same change. Tests should register ann$lee@example.com and check the welcome text. They should also unbind Email by type and expect onUnbindAccountSuccess, a null email and an Express account type.